The stock history query screen lives inside a pager. Its inner history-list fragment is currently added to the activity's fragment manager instead of being owned by the screen itself. Also, the screen can try to rebuild its content when it becomes visible before its views are set up. The result is misplaced or leaked child fragments, or a crash. The screen should manage its own nested fragment and only refresh once it is ready.

Right now initAdapter builds a HistoryQueryFragment and does a replace into R.id.fl_content. It uses getActivity().getSupportFragmentManager() on both branches, so the nested fragment belongs to the activity and not to this fragment. Its lifecycle is not tied to ours, and the container id is resolved against the activity's view hierarchy. In a pager this can leave stale children around or target the wrong container. Since the child is nested, I'll switch both branches to getChildFragmentManager(), which is the proper owner.

setUserVisibleHint calls initAdapter whenever isVisibleToUser is true. A pager can deliver that hint before onCreateView, when queryBundle and the views are not set up yet. I'll also require queryBundle != null. It is probably assigned during view setup, so it works as a cheap "ready" signal and I don't need a separate flag. I'll update the comment to match. A test should check that an early visible hint doesn't crash, and that the child ends up in this fragment's child manager after the view exists.